In MyWidgetsActivity, every place that passes the activity context writes it as mContext!!. This covers the loading dialog, the adapter, the delete confirmation dialog, the toasts, the login check and the addWidget calls. The context the activity inherits is probably already non-null, so these assertions do nothing except add compiler warnings. They also suggest a null case that cannot happen. Please clean this up so the context is passed directly. Behaviour must stay exactly as it is: the same dialogs, toasts, login flow and widget adding. The code should read cleanly and build without these warnings.

Right now the activity reaches for mContext!! ten times. It does this when it builds the LoadingDialog inside the lifecycleScope launch, and when it creates MyWidgetsRvAdapter over listNew. The TipsDialog for deleting a widget uses it, and so does the MyToast after a successful delete. So do the UserInfoCache.getCache check and the LoginHelper.startOneKeyLogin call in onAddWidget, both addWidget calls (the VIP branch and the logged-in branch), and the two hint toasts chosen by the result of createWidgetToDesktop. Every one of these is the same field with the same assertion.

I believe mContext in BaseActivity is declared with a non-null type. This file is the only one I am touching, and dropping the !! has to compile without any change to the base class, so that type is what I expect. If so, each !! is a redundant non-null assertion. Kotlin flags that as a warning, and a reader is left wondering whether a null context is a real case. I still need to check the declaration itself. If it turns out to be nullable, the plain mContext would only compile where the parameter type accepts null, and that would quietly weaken things. In that case I would stop and rethink rather than go ahead.

There are other ways to do this. I could switch to this or this@MyWidgetsActivity, or capture a local val at the top of the coroutine. But mContext is what the rest of the class already uses, and the other calls in the file pass context or mContext without trouble. Changing which object is passed could matter for the dialogs, which need an activity context, so I keep the same reference and only drop the assertion. That is the smallest edit and it cannot change which Context the dialogs, adapter and toasts receive.

The same receiver is reached from inside nested anonymous objects: the OnItemClickChangeListener, the LoginCallback, and the click listener on confirmTv. In all of these mContext still resolves to the activity's field, so nothing changes there. The !! on WidgetConfig.widgetStyleMap[...] lookups is a different matter. That is a real map lookup that can return null, and it is outside this cleanup, so I leave it alone. The comments about the cache rewrite and the login onSuccess being empty describe behaviour I am not changing.

Nothing else needs updating. Runtime behaviour should be identical, so the main check is that the project compiles and these warnings are gone. After that I'll make sure that opening the screen, deleting a widget, and the add paths (logged out, non-VIP and VIP, plus the desktop-pin toast) still show the same dialogs and toasts. A test for this screen would only need to confirm that those flows still run and show the expected messages.